The manager classes (SplashManager and its siblings) pass a bare integer 1 as the HTTP method to NetworkManager's sendJsonObjectRequest. Some have a "1 = POST" comment and some have none. Replace the magic number with the named Volley method constant so readers don't have to guess what 1 means.

Today SplashManager builds a JSON body and calls NetworkManager.getInstance().sendJsonObjectRequest(context, 1, getSessionRequest(), jsonObject, RequestType.SESSION). A comment above the call explains that 1 means POST. The literal is probably handed through to Volley, where Request.Method.POST is the constant with value 1. So behaviour depends on a number that only a comment explains, and several sibling managers, such as FranchiseeManager, GiftCardReportManager and MyDirectManager, carry no such comment. I'll import com.android.volley.Request and pass Request.Method.POST directly. The explanatory comment then becomes redundant, so I'll drop it.

I'm not adding a method enum to NetworkManager. Volley already defines the constant, and adding an enum would mean changing the helper's signature for no gain. The same edit goes into every manager that passes 1, and any other files still passing a raw method number need a look too. Since the value is identical, nothing changes at runtime. A test should confirm that the session request still goes out as a POST.